The photo picker in the web view screen launches its chooser and checks the result using a bare number (1000) in two separate places. That hides the meaning and lets the sent and checked codes drift apart. The request code should come from one named, shared definition.

The method that builds the chooser (a gallery picker plus camera intent titled "选择照片") calls startActivityForResult with a literal 1000. onActivityResult then returns early unless requestCode equals 1000, and only after that looks at filePathCallback. The two literals must match by hand, and nothing tells a reader that 1000 means "file chooser". The same cleanup is going on elsewhere, where literals like 11101 and requestFeature(1) become named constants.

I will use a request code constant owned by MyWebChromeClient in both places, since that listener class is where file-chooser handling lives. One definition then serves the launch and the check. I need the import. I also need to check that the constant's value does not clash with other request codes this activity or BaseWebViewActivity handle, such as 1, 10102 and Tencent.REQUEST_LOGIN. super.onActivityResult still runs first. A test should pin down that a chooser result with that code reaches filePathCallback and that other codes return early.